This is a readability cleanup in the fee receipt PDF code, with no change in behaviour. In `nextDueInfo`, the variable `minFuture` holds the lowest due score seen so far, and that score is derived from overdue days, so the name misleads readers. The save-file helper also stores its result in a local variable only to return it on the next line.

In `nextDueInfo`, each pending template gets a score. The score is the overdue day count when `FeeErp.overdueDays` is positive, and 0 otherwise. The template with the smallest score becomes the next due label and amount. The tracking variable is called `minFuture`, but it holds a score built from overdue days, not a future date. I'm renaming it `lowestScore` so the name matches what the comparison actually tracks. The strict less-than stays, so when scores tie, the first template still wins, just as it does now. I'm leaving the scoring itself alone even though it is arguably questionable, because this is a rename only.

The file chooser helper builds `withExt` and then returns it immediately. I'll return the if/else expression directly. The existing comment still describes the case-insensitive ".pdf" check. Both variables are local, so nothing else in the file or project needs updating. Existing tests should pass unchanged. If there is no coverage, it's worth a test that pins two things: tie-breaking in `nextDueInfo`, and that "A.PDF" keeps its name while "receipt" gains the extension.